The pull distance needed to start a refresh or a load in RefreshLoadLayout is fixed at four times the system touch slop. Apps need to set their own trigger distance, for example a larger pull for a custom header. When nothing is configured, the current behaviour should stay.

Right now, onInterceptTouchEvent records downY on ACTION_DOWN. On each ACTION_MOVE, provided the layout isn't busy and a listener is set, it measures dy from downY and compares it to a threshold. That threshold is always ViewConfiguration's scaled touch slop times four, stored as an int. Once dy goes past it, pullDown is set, and the last child cannot scroll up, the layout marks itself busy and begins a refresh. The load branch probably uses the same threshold in the other direction. Because the distance is hard-coded, a caller has no way to make the pull stiffer or looser.

I'll add a float field, dispatchY, and a public setter for it. The threshold will use dispatchY when it is greater than zero and fall back to four slops otherwise. That makes 0 (the default) and any negative value mean "use the default", so callers don't need a sentinel. I'm switching slop to a float because a caller might pass a fractional pixel value. The test should cover three cases: a drag just below a custom dispatchY does not trigger, a drag past it does, and the default still holds when dispatchY is unset.